The word test for a review plan asks about every word in the plan's current unit. It should ask only about the words the review itself hands out today: the ones due again, then new ones up to the plan's daily limit. The distractor meanings should also come from today's words. A test started from the review page should cover what the learner is studying today, not the whole book.

Right now `load` resolves the unit from the category and calls `DBReviewApi.loadReviewWords(key, unit, false, false)`. It then builds questions for every word of that unit that `WordLookup.findWordAny` finds, and the other choices come from that same list. With a real shipped book that gives far more questions than the learner studied today. The review loader selects today's words through `buildPlanWordSparseArray` with the category's limit. I'd rather reuse that than rebuild the due/new logic here, so the test can't drift from the review. I still need to check what keys 7 and 8 of the sparse array mean. The review comment suggests 8 holds those due again and 7 the new ones, so I take 8 then 7 and apply `distinct()` in case a word shows up in both.

If the category is missing I keep the unit's full word list as the fallback. I'm not certain the split behaves like that when the array comes back empty, so I'll check. The KDoc needs to say "today's words". The large-screen test should plan the shipped book at two words a day and expect phases 2, 2, 5, 5 then the result. It shouldn't hard-code apple and banana, because which words come up depends on today's selection.